The members injectors in the user screens, starting with SUserCenterActivityMembersInjector, implement an interface named `em.a_2` and hold providers typed `fm.a_2`. Their one method is named `o`. They should instead implement Dagger's `MembersInjector` and take `javax.inject.Provider`, so the code reads clearly and works with standard Dagger wiring.

Right now SUserCenterActivityMembersInjector implements `em.a_2` and keeps a `fm.a_2<UserCenterPresenter>` as its presenter provider. Its static `create` returns `em.a_2<SUserCenterActivity>`, and the overridden entry point `o(Object)` casts to SUserCenterActivity and hands off to the typed `injectMembers`. What `em.a_2` and `fm.a_2` stand for is unclear from their names. They play the roles of Dagger's MembersInjector and javax.inject.Provider, so I will name those types directly. I am not adding a wrapper or adapter, which would only leave two parallel vocabularies.

The same switch has to go through every sibling injector at once, since they all implement the same interface: login, register, user info, both chat injectors, and the SBaseFragment and SBaseLazyFragment base injectors, including their static `injectMembers` overloads. Any remaining caller of `.o(...)` or holder of `fm.a_2` probably also needs updating, and I still need to check for those. The override keeps its unchecked cast, so passing the wrong type still throws ClassCastException. A test should check that `create(provider).injectMembers(activity)` leaves the provider's presenter set on the activity.